The Me tab's settings list offers no way to reach the list of experts. Its six rows cover binding, offline downloads, feedback, about, the user agreement and upgrade checking, so a user who wants to browse the experts must find another route. The list should gain a row for experts, placed under its own section header, that opens the expert list screen when tapped. The existing rows and sections should keep their order and behaviour. This matters because the discovery and expert features are under test and users expect to reach experts from their own settings page.

MeAdapter drives the Me tab's sticky-header list from two parallel arrays, items (string ids) and imageIds (mipmap icon ids), both indexed by row. A third array, sectionCounts, gives the rows per header: {1, 1, 3, 1}, which adds up to six and matches items.length. getSection walks running totals of sectionCounts and returns -1 for any index past the total. onItemClick picks the destination by switching on the icon id, not the position. Today none of this mentions experts, so there is simply no entry point, and the expert row has to be added here.

I'll append R.string.well_expert to items and R.mipmap.well_setting_icon_expert to imageIds, both at the end so existing row positions stay where they are. I could fold the row into the last section by making it {1, 1, 3, 2}, but the expert list is unrelated to upgrading, so I give it its own section with a fifth count of 1. That keeps the invariant that sectionCounts sums to items.length, now seven. If I forgot the count, row 6 would get section -1 from getSection, which would probably break the header lookup. Because onItemClick keys on the icon id, the new case for well_setting_icon_expert builds an Intent for ExpertListActivity next to the download case, with its own break, and the import is added. Dispatching on the icon is what the code already expects, so I don't switch to position-based dispatch.

The class and field comments quote the counts, so they need updating: "six rows" becomes seven, the sum becomes 1+1+3+1+1 = 7, and the getSection note now says index 7 or more returns -1. The worked example for index 3 is still correct. Elsewhere the string resource, the icon drawable and a new section header title probably need adding, and the header text source for the fifth section still needs a look. ExpertListActivity should already be registered in the manifest, but that is worth checking.

A test should open the Me tab, find the row whose text is the expert string, tap it, and assert that the next started activity is ExpertListActivity. It should also check that the earlier rows, such as download and upgrade, still launch their screens, and that the list has seven rows with the new one under its own header.